The particle-spawning procedures, including the Arrow of Fate tick, wrap each mod particle type in a redundant SimpleParticleType cast, and some also carry redundant int casts. This clutters the code and hides the real types. The calls should pass the registered particle types directly, with identical in-game particle behavior.

In ArrowOfFateTickProcedure, the server-side spawn call on ServerLevel casts TheCosmicSpokespersonsModParticleTypes.AOF.get() to SimpleParticleType. It spawns two particles four blocks ahead along the look vector of immediatesourceentity, with 0.5 spread on each axis and speed 0.1. The cast probably serves no purpose. If the registry object already yields a particle type that m_8767_ accepts, the cast adds noise and the import it needs. The same pattern shows up in the sibling procedures, together with casts such as (int) 5 on literal counts.

I drop the cast and the SimpleParticleType import, and I leave the coordinates, count, spread and speed untouched. Before doing this I still need to check that the AOF registration's declared type fits the method's parameter type, because if it doesn't, compilation fails. I apply the same cleanup to the other particle procedures. The check is compilation plus confirming that the arrow still emits its two particles in the same place.